The scene screen and its helpers still depend on a home-grown set of vector, quaternion and ray classes, while the physics side of the app already works with the standard vecmath types. Keeping two math vocabularies means constant conversions, duplicated behaviour, and two subtly different vector classes (a base one and a second variant) that get cast back and forth. I want the scene screen to speak the same vector and quaternion types as the rest of the engine. Tapping to pick, OBJ export, rotate and translate commands, and restoring the camera after a configuration change must all behave exactly as before.

Right now DominoScene pulls Quaternion, Ray, Vector3 and Vector32 from a private math package. The two vector classes get mixed: the OBJ export loops declare the loop variable as Vector3 and then cast each list element to Vector32. The tap handler builds a Ray for AppUtils.screenToClip and renderer.requestPick. The rotate and translate handlers build unit axis vectors as Vector32 and pass them to editor.rotate and the translate path. Saved instance state casts the "pans" and "rotation" entries back to Vector32.

The need comes from AppUtils and DominoEditor moving to javax.vecmath. AppUtils now takes Vector3f and Quat4f in rotateAroundPivot, scaleVector and related helpers, and gets QuaternionUtil from the bullet linear-math package. DominoEditor's translateBody and rotateBody take a Vector3f axis. Once those signatures change, this file stops compiling until its own types follow. A thin adapter that converts between the old and new types at each call would keep both vocabularies alive, which is exactly the duplication I want gone. So I'm replacing the types directly. Vector3 and Vector32 both become Vector3f, since nothing here needs the distinction. Quaternion becomes Quat4f, and the ray becomes a Vector4f.

The constructor argument order matters for the quaternions. The old conjugate in AppUtils built a Quaternion as (x, y, z, w), and Quat4f's constructor also takes x, y, z, w. So building rot from the float list at offsets 3 through 6 keeps the same meaning, and normalize still runs before use. The vertex loops call v.set with the result of rotateAroundPivot and addVectors, which now return Vector3f, so set receives a matching tuple. The DecimalFormat output of v.x, v.y and v.z shouldn't change. The template lists from DominoPiece, FlipperShape, BridgeGeometry, DominoSimulation and DominoModel still get copied through AppUtils.copyVectors before being moved, so the shared templates stay untouched.

Saved state is the delicate edge. The restore path casts getSerializable results to Vector3f, so the save side in onSaveInstanceState has to store Vector3f too. I believe the vecmath tuples are Serializable, but I should confirm that. A bundle written by an older build and restored after an update would fail the cast. That case is probably unreachable, because an install normally discards saved state, but I'll keep it in mind. The Ray to Vector4f swap depends on screenToClip and requestPick accepting Vector4f now. I still need to check how those read the components, to make sure the clip coordinates land in the same fields the old Ray used.

Beyond this file, every getter that feeds it has to return the new types: Sprite.getPosition and getRotation, the getPoints, getPolygons, getVertices and getDominoes methods, and DominoSimulation.offsetOf. DominoEditor's rotateFloatEntry comment now describes the stored rotation as x, y, z, w instead of w, x, y, z. That needs a careful look, because the export here reads offsets 3 to 6 of its own seven-value layout as x, y, z, w. Every producer of that list has to agree on the order.

Tests should pin down behaviour, not types. Exporting a fixed scene to OBJ should produce identical vertex lines and face indices before and after. Each rotate axis case (right, up, depth), with a given angle, should yield the same sprite orientation. The translate directions 0 through 5 should keep their signs, with an unknown direction moving by zero. A tap at a known screen point should pick the same index. Saving and restoring pans and rotation should round-trip their values.